ShopDetailUpdater is hard to read. Its constructor parameter has the awkward name paramWeShopAroundDetailView, and it hides the discount view using the bare magic number 4. Give it clear naming and a named visibility constant, with no change in behaviour, so future edits are less error-prone.

Right now the constructor takes paramWeShopAroundDetailView and stores it in the view field. In the default branch of run(), the discount view is hidden with setVisibility(4). The value 4 is View.INVISIBLE, so the element stays in the layout but is not drawn. That differs from GONE, and a reader cannot tell which was meant without looking it up. I'll rename the parameter to view and assign it through this.view, the same way SelectedImageAdapter and SendMessageClickListener are being tidied. I'll swap the literal for View.INVISIBLE, which means importing android.view.View.

I keep INVISIBLE rather than switching to GONE. Switching would change the layout and is not part of this cleanup. The other branches, which set the discount colours, stay untouched. Nothing here should change at runtime, so a test only needs to confirm that the default case still leaves the discount view at View.INVISIBLE. It is probably also worth checking that other callers of setVisibility elsewhere still use raw numbers.